In CallComposerFragment, both newInstance and bindArguments copy the enriched call info into a Bundle through local variables named str and z. Those names say nothing about what they hold, so anyone reading or reviewing the bundle-building code has to look back to work out which value goes where. The locals should be named after the fields they carry. Behavior must stay the same.

Both methods cast the MediaInfo to MediaInfoImpl and pull out subject, image, location and important. Then they put them into a fresh Bundle under the keys "subject", "image", "location" and "important". newInstance attaches that bundle to a new fragment. bindArguments calls setArguments on itself and then updateViews. The uri and location locals already read fine. The subject string sits in str and the important flag in z, which hides the link between each local and its key. Renaming them to subject and important matches the field and key names exactly. It is a local rename only: the keys, the order of the put calls, and the types stay as they are.

I could also factor the duplicated bundle-building into one shared helper, since the two methods repeat it almost line for line. That would change the structure, though, and this task is only about naming, so I keep the two copies. No other code refers to these locals, so nothing outside the two methods needs to change. A test should check that newInstance and bindArguments still produce arguments where "subject" holds the given string and "important" holds the given boolean, alongside the image and location parcelables.